The DAO and mapper factories in the database DI module have names that don't match what they build. ChannelDaoFactory supplies the PlaylistDao. GroupDaoFactory supplies the OpenTvDao through channelDao(). PlaylistDaoFactory supplies the GroupDao. CacheEntryFactory creates the PlaylistMapper. The module's doc comment also mentions an "e_2 form" that means nothing to a reader. Anyone tracing which factory feeds which binding is misled. I want each factory named after the type it produces, and the comments to match, with no change to what the container resolves or how.

Right now the database module declares five definitions. OpenTvDatabase is Single, built by OpenTvDatabaseFactory. PlaylistDao, OpenTvDao, GroupDao and PlaylistMapper are Factory. Each BeanDefinition is keyed by the class passed to Reflection.getOrCreateKotlinClass, not by what the lambda returns. That is why the wiring works even though the factory names are shuffled. ChannelDaoFactory feeds the PlaylistDao key and returns playlistDao(). GroupDaoFactory feeds the OpenTvDao key and returns channelDao(). PlaylistDaoFactory feeds the GroupDao key and returns groupDao(). CacheEntryFactory feeds the PlaylistMapper key. The inline comments describe this cross-mapping faithfully, but that only documents the confusion. The class doc also refers to an "e_2 form with the extra 1, null arguments", which no longer describes anything in the file.

The problem is naming, not behaviour. Each lambda already returns the right DAO for its key. I could rename the registered key classes or the DAO accessors to fit the factory names, but that would ripple into every consumer of those DAOs and into the database class itself. The factories are private to this DI package and only referenced here, so the cheap, contained fix is to bring their names in line with what they build.

I take it type by type. PlaylistDaoFactory is rewritten to return PlaylistDao via playlistDao(). GroupDaoFactory is rewritten to return GroupDao via groupDao(). The OpenTvDao lambda, which returns channelDao(), moves to a new OpenTvDaoFactory. CacheEntryFactory is renamed to PlaylistMapperFactory with its body unchanged. ChannelDaoFactory then has no user, and I probably remove it, though I still need to check that nothing else in the package references it. I prefer swapping the bodies of the two existing DAO factory classes over keeping their bodies and renaming the classes. Keeping the bodies would mean two simultaneous renames that cross each other, which is harder to follow.

The risk is that the Koin key and the lambda's return type are not checked against each other at compile time through the raw BeanDefinition. If I attach the wrong factory to a key, the project still builds, and the failure only shows up as a ClassCastException when something resolves that type. So in DatabaseModule I need to be careful about which INSTANCE goes to which key. PlaylistDao gets the playlist factory, OpenTvDao gets the one returning channelDao(), GroupDao gets the group factory, and PlaylistMapper gets the mapper factory. The kinds stay as they are, with Kind.Single for the database and Kind.Factory for the rest, and every declareDefinition keeps Options(false, false). I also update the inline comments and shorten the class doc to drop the "e_2" sentence.

Elsewhere, similar renames of unclear names are probably happening in the other DI modules. The dispatchers module and the repository module definition look like examples. I need to check that any remaining references to CacheEntryFactory or ChannelDaoFactory, in Kotlin sources or ProGuard/R8 keep rules, are updated as well.

A test should start a Koin context with this module and a test OpenTvDatabase. It should resolve PlaylistDao, OpenTvDao, GroupDao and PlaylistMapper, and assert that each is an instance of its key type and that each DAO is the one the database's matching accessor returns. It should also check that OpenTvDatabase resolves to the same instance twice, while PlaylistMapper gives a fresh instance on each call. That pins down both the mapping and the kinds, so any future mix-up of factory instances fails in the test rather than at runtime.